The welcome-page helpers compare the callback's state against bare numbers (0 and 1) and post a literal 1 as the handler message. That makes the checks hard to read and easy to get out of sync with the activity's real state values. They should use the named states and message code, with behaviour unchanged.

Right now WelcomeHelperChinaV1 checks `callback.getState() != 0` in checkWelcomeReady and `== 1` in the resume path, where it re-runs initAppTask when the welcome page shows again. scheduleReadyCheck posts a literal 1 after showMinTime. That 1 has to match the MSG_READY_CHECK that the base WelcomeActHelper handles, but the base keeps that constant private, so a subclass can only copy the number. The state numbers presumably mirror WelcomeAct's init-normal and init-ready states. The link is implicit, though, and it breaks silently if those values ever change.

I'll make MSG_READY_CHECK protected in the base so subclasses can post it by name. I'll also compare against WelcomeAct.WELCOME_ACT_INIT_NORMAL_STATE and WELCOME_ACT_INIT_READY_STATE. I still need to confirm those equal 0 and 1 so the behaviour really stays the same. WelcomeHelperForeign and WelcomeHelperChinaV2 have the same `== 1` check in their resume paths and need the same treatment. A test should pin that a ready-state resume triggers initAppTask and that the delayed message still reaches the base handler.